The marketplace welcome screen, which opens after a person picks user or provider, offers only three things: sign up with e-mail and password, log in, or ask for a new password. People who would rather use their Google or Facebook account cannot do so here. We want Google and Facebook entries on this screen. Picking one and completing the account choice should log the person in under the role they picked, and send them on to the OTP step the same way the existing logins do. Cancelling the account choice should leave them on the welcome screen.

WelcomeScreenActivity now wires click listeners for sign-up, login, forgot-password and the back icon. It observes the SignupViewModel's sign-up and login LiveData, and when isAnswered accepts a response it hands the body to openOtp. openOtp starts OTPActivity with the model under an extra name, "signUpModel" or "loginModel". Nothing on the screen accepts an account from an outside sign-in service, so that path is simply missing.

My plan is to follow the existing pattern closely. The layout needs btn_google and btn_facebook buttons, and both go through the same onClick. Each one starts the sign-in activity, SocialSignInActivity, for a result. I can use the login type itself as the request code: ConstantUtility.FOR_GOOGLE_TYPE or FOR_FACEBOOK_TYPE, converted to an int. That way, when the result arrives in onActivityResult, requestCode.toString() is already the login type the API expects, and I need no lookup table or extra field to remember which button was tapped. The catch is that those constants have to stay small numeric strings. I should check that they really are.

The result intent carries "id" and "email". Those go to a new socialLoginApi on the view model, and its response LiveData, fatchSocialLoginData, is observed in the same way as login. A successful answer opens OTPActivity with the body under "socialLoginModel". OTPActivity probably needs to read that extra. The session also has to record the login type, because the settings screen hides rl_change_password for social accounts. The test expects login_type "2" after Google. I need to look at that chain beyond this screen.

Cancellation is the main edge case. I only call the API when the result is RESULT_OK and data is not null, so backing out of the account picker does nothing and leaves the user on the welcome screen. I also call super.onActivityResult first, so any other result handling BaseActivity does stays intact. The role from "user_type" is presumably included through the view model or OTP step. OTPActivity is handed the user's e-mail and "1" for a user, so I should make sure socialLoginApi keeps that role.

The test should drive this through the real launcher entry and the role button. First it taps Google while the stub service hands back no account, and asserts that no new screen opens. Then it supplies an id and an e-mail, and checks that OTPActivity opens for that e-mail with role "1". It enters the OTP that the stub server issues and reaches home. Finally it asserts that login_type is "2" and that the settings screen shows rl_change_password as GONE, since a social account has no password to change.